The shared ViewPager2 adapter that pages over a prebuilt list of fragments has a name that says nothing about what it does. That makes it hard to find and easy to misread at call sites like the chat screen's tabs. Rename it, and its fragment-owned sibling, so the names describe their purpose. Behaviour must stay exactly the same.

ChatActivity builds three fragments (patient file, chat, service record) into mFragments and hands them to DoppelgangerAdapter. That is a FragmentStateAdapter that reports the list size and returns the prebuilt fragment at each position rather than creating a new one. The name is unclear. The constructor parameter doppelgangerList carries the same vagueness, and so does the fragment-scoped DoppelgangerFragmentAdapter. I am going with FragmentListAdapter and ChildFragmentListAdapter, with the field renamed to fragments. I considered folding these into the local TabFragmentPageAdapter, which has the same shape. I am keeping the base adapters instead because other modules import them, and a rename is the smaller and safer step.

Each call site needs its import and constructor updated. That covers ChatActivity, ChatFragment's quick-reply pager, and the Java CustomInputMoreFragment in both its branches. I will also rename the copied doppelgangerList fields in TabFragmentPageAdapter and the inner MyPagerAdapter for consistency. Nothing functional changes, so compiling the project is the main check. Other modules probably still reference the old names and need a search. A simple test could confirm that the adapter's item count matches the list and that createFragment returns the same instances.